Registered AuthorizationListeners and user-session listeners are not told about what the auth flow does. A finished OAuth authorization, an authorization error, sign-in, sign-out and a token that can no longer be refreshed should each reach the right listeners, so apps can react to them.

EventManager holds the registered listener groups: authorizationListeners, userSessionListeners and accountListeners, with add and remove methods. I need to check how the auth tasks report today, but there is probably no internal path from them to these groups. The fix is three small internal hooks on EventManager, each typed to what its caller needs instead of exposing the collections. authErrorListener() returns authorizationListeners as a CompletionCallback, which I expect turns onError into onFailure. sessionListener() returns a SessionListener: onLoggedIn first completes the authorization, then calls signIn on the session listeners. onLoggedOut only calls signOut and touches no authorization listener. unauthorized() returns an UnauthorizedEvent. When it fires, it calls onError with a new IllegalStateException("Unauthorized: the token cannot be refreshed").

Keeping these internal leaves the public API unchanged. I still have to wire the auth tasks and the token-refresh path to these hooks. Tests should cover three things. onLoggedIn reaches AuthorizationListener.onSuccess before signIn. onLoggedOut signs out only. Firing unauthorized delivers onFailure with that exception message.